Proof replay needs to keep per-goal information, namely which old subtree and path in the old proof belong to the goal, in the goal's local heuristic info. Today the abstract local heuristic info type cannot say whether an entry is a replay entry or give its old tree path. Replay code needs both in order to reuse old proofs on changed goals.

Lheuinfo is an abstract KivType with accessors such as thelquantinfo, cutvarlist and thelvdindinfo. Each one throws a Typeerror naming the class unless a concrete subclass overrides it. Replay code that walks a goal's local infos has no way to ask whether an entry belongs to replay, and no general way to read the old tree path. I follow the existing pattern. I add a predicate lreplayheuinfop that defaults to false, so it is safe to call on any entry. I add an accessor lreplaytreepath of type Treepath that throws a Typeerror by default. This needs Treepath in the kiv.proof import. Callers should test the predicate before using the accessor, rather than matching on a concrete class.

The per-goal replay case class in kiv.heuristic overrides both members. The global Heuinfo gains matching replay accessors, and the replay code that uses them still needs a look. A test should check that a non-replay Lheuinfo reports false and throws on lreplaytreepath, and that the replay variant returns its stored path.